On devices older than Android Q, saving a picture from the pickup dialog to the gallery always reports success, even when the system fails to insert the image. The result should reflect the real outcome, so users are not told a save worked when it did not.

In saveBitmapGallery, the Q-and-later branch already returns false when the MediaStore insert or the output stream open yields null. The pre-Q branch calls MediaStore.Images.Media.insertImage, throws away its result and returns true unconditionally. The doc comment even says so. insertImage returns the URI string of the new entry or null on failure, so the failure signal is there and is simply ignored. That is why callers probably show a success message in cases where nothing was written.

The smallest fix is to return whether insertImage's result is non-null, which matches how the Q branch treats a null insert. I am not adding a try/catch here, because the Q branch doesn't catch exceptions either, and I want the two branches to behave alike. The doc comment has to change so it no longer says pre-Q always returns true. I'll also remove the stray semicolon. Callers still need a look, to confirm they act on false. A test on a pre-Q configuration should check that a null from insertImage makes the method return false and that a non-null URI makes it return true.